The HTTP dependency-injection code refers to its types by short, unclear names such as oc.d_2, od.a, te.b0_2, te.y_2, gf.a, s9.b_2 and oc.h_2.e. Nobody reading OkHttpClientFactory can tell which is the HTTP client, which is the header interceptor, which is the logger, or what the final wrapping call does. It is also hard to build against the real libraries. The factory and the module it calls should name the real Dagger, javax.inject, OkHttp and Chuck types directly, and they should behave exactly as they do now.

OkHttpClientFactory currently implements oc.d_2<b0_2> and holds a module plus three od.a providers, typed y_2, gf.a and b_2. Its get pulls a fresh value from each provider on every call and hands them to proxyProvideOkHttpClient. That method calls HttpModule.provideOkHttpClient and passes the result through oc.h_2.e. The shape is the usual Dagger factory pattern, but none of the names say what they are. A reader has to infer from the HttpModule body that b0_2 is the client, y_2 the header interceptor, gf.a the logging interceptor and b_2 a helper built from a Context.

The fix I want is to name the real types and leave the structure alone. oc.d_2 becomes dagger.internal.Factory and od.a becomes javax.inject.Provider. b0_2 becomes OkHttpClient, y_2 becomes okhttp3.Interceptor, gf.a becomes HttpLoggingInterceptor, and b_2 becomes ChuckInterceptor. oc.h_2.e becomes Preconditions.checkNotNullFromProvides. I could add thin adapter classes or keep the short names and document them, but that keeps two vocabularies alive. Since the code already follows the Dagger factory shape, using the real library types is the smallest honest change. The constructor, create and proxyProvideOkHttpClient signatures change types but not arity or order. get still resolves all three providers on every call.

The mapping has to be applied the same way everywhere, or the pieces will not line up. The same names appear in HttpModule's provide methods, where the builder calls also need their readable OkHttp equivalents. They also appear in HelperFactory, InterceptorFactory and RetrofitFactory, where rf.u_2 becomes retrofit2.Retrofit and Provider<OkHttpClient> feeds it. HttpModule's interceptWithHeaders has to take Interceptor.Chain and return Response. Whatever component wires these factories together probably references the old provider type too and still needs a look. The build needs the Dagger, OkHttp logging and Chuck artifacts available on the classpath.

A test should pin down that behaviour is unchanged. OkHttpClientFactory.get should call each of the three providers once per call and return a non-null OkHttpClient. create should yield a factory equivalent to the constructor. A module that returns null from provideOkHttpClient should make proxyProvideOkHttpClient throw rather than hand back null. The same null check should be confirmed for the helper, interceptor and Retrofit factories.